Our Robolectric job tests each drive the options menu in their own way. One builds a real menu via onPrepareOptionsMenu. One fakes a bare menu item without asking the activity what it offers. One inlines onCreateOptionsMenu. Because of this, a test can pass on a menu item the screen never shows. We want one consistent way to pick a menu item the way a user would, and it should fail loudly when the item isn't offered.

In SocialProfileJobsTest, the private menu(MainActivity, int) builds a RoboMenu, fills it through onPrepareOptionsMenu, then calls onMenuItemSelected with menu.findItem(id). If the item is absent, findItem returns null and the selection receives null. ChatMailJobsTest's menu(int) skips the menu entirely and passes a new RoboMenuItem(id). That means any id "works", whether the screen offers it or not. SessionJobsTest inlines its own onCreateOptionsMenu plus a findItem loop. These are three copies with different fidelity.

I'll put a single static menu(int id) in AppHarness that works on its `current` activity. It builds a RoboMenu, populates it via onCreateOptionsMenu, and asserts findItem isn't null with a message naming the id. Then it selects the item and calls idle(). I'm using onCreateOptionsMenu rather than onPrepareOptionsMenu, following SessionJobsTest. I still need to check that the items the social test picks (18 while in a game, then 9) are really added in onCreateOptionsMenu for that stage. If they only appear from the prepare step, the new assertion will say so rather than hide it. Here the private helper goes away, along with its Window and RoboMenu imports, and the calls become menu(18) and menu(9). ChatMailJobsTest and SessionJobsTest drop their versions and imports the same way. The existing assertions stay as they are: the Preferences start after 18, and the ACTION_VIEW links for 4, 5, 6 and 21. They now also pin down that each item is actually offered on that screen.